Two small spots in the INI-style section file class carry needless clutter. One is a redundant cast of an iterator result in `print()`. The other is a throwaway local that only copies `filename` in `saveSection()`. Tidy both without changing behaviour, so the code reads cleanly and compiles without redundant-cast noise.

In `print()`, the loop walks `sectionMap.keySet()` through an `Iterator<String>`. It still casts `it.next()` to `String`, and the generic type already guarantees that, so the cast is dead weight and IDEs flag it. The inner loop and `saveSection()` already call `it.next()` without a cast, so dropping it here also makes the methods consistent.

In `saveSection()`, `outfile` is assigned from `filename` and used only once, in the `FileWriter` constructor. Passing `filename` directly removes a variable that suggests an alternate output path but never provides one. I considered keeping it as a hook for writing elsewhere, but nothing uses it that way, and a parameterised save would be a separate feature. Behaviour stays the same: the same file is opened, and the `try` block and writer setup are untouched. No other code needs to change. No new assertions are needed.